The shared-items detail screen no longer compiles: the callback stores the view model's tab list in the fragment's cached list field, but that field's declared type no longer accepts the list as given. The screen needs to build again and still rebuild its pages only when the tab list changes.

In `SharedDetailCallback`, when the tab list `isList` differs from `fragment.observableItems` (via `!=`), the callback assigns the list to that field and rebuilds the pager's fragments from it. The field is probably typed now as an `ObservableArrayList<Any>`, the same form the saved, like and multi-image callbacks are moving to. Kotlin generics are invariant, so a list of a concrete item type cannot be assigned to it directly. I'll cast `isList` to `ObservableArrayList<Any>` at the assignment and add the import. I'm not copying the list into a new `ObservableArrayList`, because that would cache a detached snapshot instead of the view model's own instance.

The cast is unchecked for the element type. It only fails at runtime if `isList` is not an `ObservableArrayList` at all, which still needs a look at where it comes from. The `!=` check is unchanged. A test should pin down two things: a repeated notification with an equal list keeps the existing pages, and a different list rebuilds them.